The calculator's saved-state holder names its accessors after unrelated ideas, which makes the settings screen hard to read and easy to get wrong. The calculation method (AOS or Chn) is stored through locale accessors, the date order (US or EUR) through country accessors, and the decimal separator through region accessors. Other screens have the same problem. Callers should use names that say what each value means, with no change to how the settings screen, date parsing or date formatting behave, so later fixes touch the right value.

Right now the settings fragment reads and writes three different settings through accessors whose names point elsewhere. setupLanguage and the METHOD toggle use getLocale and setLocale for the AOS/Chn choice. setupDateFormat and the DATE toggle use getCountry and setCountry for the US/EUR date order. setupSeparator and the SEPARATOR toggle use getRegion and setRegion. CalcController also picks month-first or day-first order from getCountry when it formats and parses dates. Nothing here is broken, but "locale" next to a method named setupLanguage hides that the value is a calculation mode. The holder's own class comment describes schedule settings, while it actually holds the whole calculator state.

I am renaming the accessors on the holder to meaningful names and updating every caller, rather than leaving the old names and adding comments. Comments would not help at call sites, and the holder already has many more misleading pairs, for example the cash-flow, P1/P2 and life/start-month values used by other screens. The private fields keep their current names, so whatever persists the state should be unaffected if it works by field. That is probably true, but it still needs a look. Each method's body and its null handling stay as they are: the DATE and SEPARATOR toggles still treat null like "US", and the METHOD toggle still treats null like "Chn". Only the names move.

All callers have to change together: this fragment, CalcController's date and cash-flow code, FinanceCalcFragment and the other screens. Otherwise the build fails. A test should check that each toggle flips its stored value and label between the two choices. It should also check that formatting and parsing a date still follows the stored date format, month-first for "US" and day-first otherwise.